The ad coordinator's parameter names are misleading and inconsistent with the rest of the ad code. The constructor and factory take a context argument named like a member field (`mContext`). `setPlacement` takes a one-letter parameter `p`. Readers have to stop and check what these names refer to. I want plain, descriptive parameter names here, with no change in behaviour, so the ad classes read consistently.

In AdCoordinator, the private constructor and the static create both take `Context mContext`. That prefix usually marks a member field, but here it is only a parameter, and the class has no matching field. The context is passed on to AdmobInterstitialManager.create, AmazonInterstitialManager.create and AppLovinInterstitialManager.create, while the Activity goes to Chartboost, MoPub and AppLovin. I'll rename the parameter to `context` everywhere it is used. This is part of a wider cleanup of the sibling ad classes, which also have a typo'd `activityt` and opaque names like `i` and `shown`.

For setPlacement, the parameter `p` will become `placement`. That name shadows the static field, so the assignment has to be qualified as `AdCoordinator.placement = placement`. Leaving it unqualified would make it a self-assignment that compiles and silently never sets the field. That is the one real risk in this change. I'd prefer qualifying over picking a different parameter name because it keeps the name honest. Nothing observable changes: no signatures change except parameter names, and Java callers are unaffected. A test should confirm that after setPlacement("x") the placement the coordinator uses is "x". That pins down the shadowing case.